The rotation-axis step in the touch plate probing code has leftover clutter. It keeps temporary copies of the normalized direction vector and a squared-length variable that is used only once. It also fetches the touch plate simulator from the machine controller after script generation and then never uses it. The code should be tidied so it is easier to read, while computed rotations and generated scripts stay exactly as they are.

At present, the rotation-axis case computes d2_2 as the squared length of v2 and uses it only to get k. It then scales v2 by k, copies the two components into bx and by, and builds cosTheta and sinTheta from those copies and the sine and cosine of m_RotAxisAngle. m_NewRotation is then atan2(sinTheta, cosTheta). The copies add nothing, because v2 is not touched between the copy and its use. So I can fold the squared length into the sqrt expression and use v2[0] and v2[1] directly. The arithmetic and the order of operations stay identical, so results do not change. That includes the degenerate case where v2 has zero length and k becomes infinite.

Further down, after the "BUG in touch probe script generation" check, a local touchPlateSimulator is cast out of program.m_MachController.m_MotorController.m_Simulator.getProbeSimulator() and never read. I'll drop it. Besides the clutter, the cast could probably throw if the probe simulator is some other type, so removing it only removes a way to fail. A regression test should check that m_NewRotation and the generated script are unchanged for a few sample axis angles.